The navigation route classes type their callbacks and return values with the unclear `aq.r` type and its singleton `aq.r.a`, where Kotlin's standard unit type is meant. They should use `kotlin.Unit` so the callback signatures read plainly and match the standard function types.

`LocationDetailRoute` declares `onBack` as `Function0<aq.r>` and `onNavigate` as `Function1<String, aq.r>`, and its invoke body ends by returning `aq.r.a`. These are really unit-returning callbacks, and `aq.r` is an unclear alias for that idea. The same pattern repeats across the sibling route classes: `ReorderPostsRouteContent`, `SubscribersRouteContent`, `NowScreenContent`, `ShareQrListRoute` and the others. So I apply the same substitution everywhere: `kotlin.Unit` in the field generics and `kotlin.Unit.INSTANCE` as the return value.

The change is type-level only. Control flow stays as it is, including the branch that calls `onBack.invoke()`, and so does the constructor. Where a file imports `aq.r` (as `NowScreenContent` does), I replace that import with `kotlin.Unit`. I also need to check that no remaining code compares against `aq.r.a` or depends on that type. Callers should keep compiling, and a build plus a navigation smoke test should confirm the back and navigate callbacks still fire.